The label sheet has no list section that switches with the address tab. On the address tab the user should pick one option from a list. On the office address tab they should be able to pick several. Any other mode should show an empty area rather than fail. Today, when this section's recomposition is restarted, the label component's restart path has no target for that kind and throws its "waits" IllegalStateException. Add the section, keep each tab's scroll position separate, and let switching tabs swap the list cleanly rather than reuse the other tab's list.

ContentSections holds the screen sections, and each one follows the same pattern. It opens a restart group, lays out its content, and after closing registers a block that re-invokes the section on recomposition. LabelComponentLambda is the shared restart block for the label screens and dispatches on a kind number. Kind 7 is meant for the selectable list section, but it has no case yet, so it falls into the default branch and throws "LabelComponentLambda kind 7 waits". The section itself also does not exist, so the label sheet has nothing to render for the two address tabs.

I'll add SelectableListSection to ContentSections. It takes a Modifier, the LabelSheetScope, a single-select option list, a multi-select option list, a ListMode, the selection callback, and the two change masks. When bit 1 of changed1 is set, the modifier counts as defaulted and I use ModifierCompanion.INSTANCE. The outer Column fills against the sheet scope and has 24 start, 20 top and 24 end padding. Inside it, an AddressTabState mode shows a lazy column over the single-select options, built with LazyListContent variant 0. An OfficeAddressTabState mode shows the multi-select options with variant 2. Both lists get 16 of bottom content padding. Any other mode opens and closes an empty replaceable group, so the column is still emitted.

I remember both list states with ListStates.remember before the mode branch and on every pass, even though only one is used at a time. If I remembered them inside the branches, the number and order of remember slots would change with the mode. Hoisting them keeps the slot table stable and keeps each tab's scroll position when the user switches away and back. I did consider sharing one list state between the modes. That would carry the scroll offset from one list into a different list, which is not what the user expects.

Each branch gets its own replaceable group key (124557422, 124558475, 124559521). A mode switch then discards one list's subtree and inserts the other, instead of diffing two unrelated lists against each other. The empty else group keeps the three branches symmetric, so an unknown ListMode is harmless.

At the end I close the column groups and attach a new LabelComponentLambda to the scope update with every argument and both masks. On the other side I add case 7 to LabelComponentLambda. It calls ContentSections.SelectableListSection with changed forced to include bit 1 through ComposerUtils.p, passes the defaults mask through, and gets its own import of ContentSections. I also drop kind 7 from the comment that lists kinds still pending in LabelComponentLambda.2.java. One thing still needs a look: how the constructor I call maps the modifier, scope, lists and mode onto the first through fifth fields, and how it gets kind 7. Case 7 reads the scope from first and the modifier from fourth, so a mismatch would fail with a ClassCastException only on restart. The cast in the new code is to app.ui.core.Modifier, while case 7 casts to ui.Modifier, and these should be the same type.

Tests should pin down four things. AddressTabState renders only the single-select options. OfficeAddressTabState renders only the multi-select options. Any other ListMode renders an empty column without throwing. Switching modes back and forth keeps each list's scroll position. A recomposition-restart test should also confirm that kind 7 no longer throws and re-renders with the same arguments.